The main menu has a delayed intro that can fire while the app is in the background. If the user leaves the menu before the delay ends, the intro plays even though the menu is gone. The intro should wait until the menu is visible again, so it only plays when the user can actually see it. A screen that was opened from the menu should keep its current behaviour.

Right now onPause stops and releases mediaPlayer if it is playing, but it does nothing about introRunnable, which is posted on introHandler with a delay. If the activity goes to the background before that delay runs out, the runnable still fires and the intro starts in the background. So in onPause I remove introRunnable from introHandler, but only when navigated is false. Navigating to a screen from the menu is a deliberate path that I leave alone. I add an onResume that reposts the runnable after 2000 ms when navigated is false and mediaPlayer is null. I remove any pending callback before posting so resume never queues the runnable twice.

The mediaPlayer null check probably matters. After onPause releases the player, the field may still be non-null, so that case needs a look. Also, onResume runs on first launch as well, so I need to check whether onCreate already posts the same runnable and would double up with this. A test should background the app during the delay and confirm no intro plays. It should then resume and confirm the intro plays once, about 2000 ms later.